The invoke method in ContentBuilder carries noise that hides what it actually does. It copies the kind field into a local that is read only once. It casts windowInfo to its implementation class just to ask whether the window is focused. It holds the start and end handle visibility in temporaries that are used once. It casts sections.values() to Iterable. A cleanup should make this dispatch easier to read and less tied to a concrete window type, with no change in behaviour.

Right now invoke reads this.kind into a local byte only to switch on it once. In the text-field branch (case 0), when the handle state is Selection, it checks whether the window is focused with ((WindowInfoImpl) windowInfo).isWindowFocused(). It then computes startVisible and endVisible through Preconditions.isHandleVisible and passes each straight to showStartHandle and showEndHandle. In the search branch it writes (Iterable) sections.values() before scanning for a non-empty section. None of these extra steps does anything except the WindowInfoImpl cast, which can throw. They just make a long method harder to follow.

The cast to WindowInfoImpl is the one that matters most. It ties this code to one implementation and would throw if some other window-info object were ever passed in. Since this cleanup drops the cast, I still need to confirm that the declared type of windowInfo exposes isWindowFocused(). If it does, calling it directly is equivalent and more honest about what the code relies on. The Iterable cast is redundant only if sections.values() already returns something iterable, which for a map's values collection it probably does. Switching on this.kind directly is fine because nothing in the method reassigns kind before the switch. Inlining the two visibility calls keeps their order, start before end, so any side effects in isHandleVisible happen in the same sequence.

I am not touching the surrounding toolbar and handle logic, the retry item, or the empty-state scan. There is no new behaviour to test. The existing tests for selection handles and toolbar visibility should still pass. Ideally one of them uses a window-info that is not WindowInfoImpl, to show that the toolbar shows and hides based on focus alone.